The lock feature's ViewInfoBinding does not use the standard AndroidX view binding library. It implements a private root-view interface and looks up its children through a separate helper class, while other feature modules are moving their view_info bindings to AndroidX. This binding should implement the AndroidX ViewBinding interface and find its views with the library's own child lookup. The five required views, their lookup order, the Guideline requirement and the missing-view reporting must stay as they are. The goal is one consistent, supported binding type that callers and shared code can rely on across modules.

At present ViewInfoBinding in the lock module implements RootViewProvider from v3 and calls ViewLookup.findChildView for each of its five views. The order is btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. The id variable records the lookup in progress, and the first null breaks out of the missingId block, so only the first missing view is reported. The Guideline counts as required even though it draws nothing. None of this is faulty. The problem is the dependency: the class relies on a private interface and helper, while the matching bindings in the card-add-money, note-detail and funding-source modules are switching to androidx.viewbinding.

I'll swap the interface for androidx.viewbinding.ViewBinding and change each lookup to ViewBindings.findChildViewById, keeping the same rootView and id arguments. I'm not adding a wrapper that keeps ViewLookup and adapts it to the AndroidX interface. A wrapper would keep the odd dependency alive, and the sibling modules use the library calls directly. As far as I can tell, ViewBinding only requires getRoot, which the class probably already provides for the old interface. I still need to confirm the method signature matches. The casts stay the same, including the ImageView type on btnIvClose.

Other things to check: whether any code in this module still imports v3.RootViewProvider or views.ViewLookup and has to change, whether the module's build already depends on the androidx viewbinding artifact, and whether ViewBindings.findChildViewById behaves the same as ViewLookup.findChildView when the searched root is the parent itself. A test should confirm that bind fills all five fields when the layout is complete. It should also remove each view in turn, the Guideline included, and check that only that first missing id is reported.